In the anchor list item's view holder, the fans-count `TextView` is bound to a field called `ll_fans`. That name suggests a LinearLayout and breaks the naming used for the other text views in the holder (`tvWantNumber`, `tvPersonalName`). This misleads anyone reading the follow/unfollow code that edits the count. The field should carry a name that says what it is, and the follow toggle and view binding should behave exactly as they do now.

The holder in AnchorAdapter binds R.id.ll_fans_num to a TextView field named ll_fans. The attention click handler reads that field's text, parses it as an integer, adds or subtracts one depending on isAttention, and writes it back. The generated-style ViewBinding class assigns the field by name in its constructor and nulls it in unbind. Its missing-view message text also contains the field name. I want to rename the field to tvFans so it matches the tv prefix of its neighbours. I'm leaving the layout id ll_fans_num alone. Changing the id would reach into the XML and possibly other users of that id, and the label is what misleads readers in the Java code.

Since the binding class refers to the field directly, it has to change in step with the holder. That means the constructor assignment, the "field 'tvFans'" string in findRequiredViewAsType, and the null-out in unbind. Otherwise it won't compile. In the adapter, both branches of the attention case need the new name. I should also search for any other references to ll_fans elsewhere in the project. Behaviour should stay identical, including the existing Integer.parseInt on the trimmed text. A test, if any, should check that clicking attention still moves the displayed count by one in each direction and that binding and unbinding find the view under the new field name.